The FlyoutLauncher class is noisier than it needs to be. Its injector factory wraps every getInstance call in an explicit cast to a type the call probably already returns. The singleton scope entry does the same. The constructor parameters have awkward names like uFIServicesAnalyticsEventBuilder and iFeedIntentBuilder that don't match the fields they fill. The flyout launch path copies a field into a throwaway local. The analytics-tag helper assigns a constant to a variable just to return it. Please tidy this so the code is easier to read and review, with no change in behaviour.

Right now createInstance builds a FlyoutLauncher by calling getInstance on eleven providers and casting each result to the constructor's parameter type. Some of those are concrete classes like FlyoutAnimationHandler or UfiPerfUtil. Others are auto-providers or implementations such as AnalyticsLoggerMethodAutoProvider, FbSharedPreferencesImpl, DefaultFeedIntentBuilder and DefaultSecureContextHelper, which are cast to the matching interface. In the scoped getter, the result of injector.getInstance(SingletonScope.class) is cast to SingletonScope before enterScope is called. None of these casts appear to do any work.

The casts only compile away cleanly if each static getInstance already returns something assignable to the parameter type. For the concrete classes that is very likely. For the auto-providers and Default implementations it probably is too, but I still need to check their return types. If any of them returns Object or a wider type, dropping the cast breaks compilation and that cast has to stay. The typed injector.getInstance(Class) call should return SingletonScope directly, so that cast can go. I'm removing the casts rather than adding local typed variables because the casts carry no information once the return types line up.

The constructor parameter names uFIServicesAnalyticsEventBuilder and iFeedIntentBuilder follow no convention used elsewhere in the class. The fields are ufiServicesAnalyticsEventBuilder and feedIntentBuilder. I'll rename the parameters to match the fields, which keeps the assignments obviously one-to-one. Parameter names aren't part of Java's binary or source interface for callers, and @Inject resolves by type, so no call site needs to change. Because these names appear in multiple places, I'll rely on a rename rather than hand edits to avoid a stray leftover that silently assigns the wrong value.

In the flyout path, the method copies this.ufiServicesAnalyticsEventBuilder into a local eventBuilder and uses it exactly once to call createFlyoutEvent. I'll call the method directly on the field. The arguments stay the same: the story cache id, null, the feedback id, the legacy API post id, the tracking codes and the render context's analyticModule. The FLYOUT_ENABLED guard with its default of true and the markFlyoutStart call stay in place. The tracking-node check afterwards still sees the same event.

At the end of the analytics-tag helper, the fallback assigns AnalyticsTag.MODULE_UNKNOWN to analyticsTag and then returns it. I'll return the constant directly. Before doing that I need to make sure nothing between the assignment and the return reads analyticsTag. In this method the two statements are adjacent and form the last path, so the value returned is unchanged. The earlier branch that returns analyticsTag stays as it is, and analyticsTag is still used there.

No other files should need edits, since constructor signatures by type and all public behaviour stay the same. I'd want coverage that the injector-built instance wires each dependency to the right field, especially the two renamed ones, ufiServicesAnalyticsEventBuilder and feedIntentBuilder. I'd also want coverage that the analytics-tag helper returns MODULE_UNKNOWN when no earlier branch matches. A compile of the module is the main check for the cast removals.